The Woyou POS printer is constructed around a service type with an unclear name, `c_2` from `f.a.a`, not the documented `IWoyouService` AIDL interface. The printer should accept `IWoyouService`, so it plugs into the bound service like the rest of the Woyou printing code and reads clearly.

Today `PosPrinter` takes `service: c_2`, imported from `f.a.a`, plus a converter defaulting to `DefaultReceiptConverter`, a post-execution thread defaulting to `UiThread`, and a queue capacity of 50. The connection code in `WoyouPrinter` is moving to `IWoyouService.Stub.asInterface(service)` and calls `PosPrinter(iWoyouService)`. `PrintUseCase` is also being switched to take an `IWoyouService`. `PosPrinter` probably hands its service on to that use case, so its parameter type has to change too or none of it compiles. I only change the constructor parameter type and its import. The defaults and the note that paper size is always SIZE_80 stay as they are.

I could add a type alias or a thin adapter from the old name to the new interface. I don't, because that keeps the unclear name alive and adds indirection for no gain. I should still look for any other place that builds a `PosPrinter` or still refers to `c_2`. A test should check that a `PosPrinter` can be built from a stubbed `IWoyouService` using only the defaults, and that print jobs reach that service.